The elastic layout that reports when a pull-down or pull-up drag starts and stops refers to its state flow through short, unclear names: the type of its state field, the type its getter returns, the factory that creates the field, and the call that updates the value. That makes the class hard to read and review. It also probably keeps it from compiling cleanly against the published kotlinx.coroutines API. I want it expressed with the library's public flow types and calls. Its behaviour should not change: starting in STOPPED, switching to STARTED or STOPPED during nested scrolls, and always ending in STOPPED.

Today the class keeps a field scrollingStateFlow typed as y2, built with w.c(ScrollingState.STOPPED). scrollingState is the same object under a second name. getScrollingState() returns that object typed as x2. onNestedScroll calls k(STARTED) when a permitted direction has unconsumed dy: swipeDownEnabled with dyUnconsumed below zero, or swipeUpEnabled with it above zero. Otherwise it calls k(STOPPED) and passes zeros for the unconsumed values to super. onStopNestedScroll always calls k(STOPPED). From this usage, y2 is a mutable state flow with an initial value, x2 is its read-only view, w.c is the factory, and k sets the current value. None of those names says so, which is the whole problem.

I'll type the two fields as MutableStateFlow and the getter's return as StateFlow. The field is created with StateFlowKt.MutableStateFlow, because Java reaches the Kotlin top-level factory through its file class. I'll replace k with setValue rather than emit or tryEmit. emit is a suspend function and awkward from Java. tryEmit returns a boolean nobody needs. setValue is the direct, non-suspending assignment that k was being used for, so the conflation and equal-value skipping of a state flow stay as they were. Narrowing the getter to StateFlow keeps callers going through it on a read-only view. The public fields stay mutable, as they are now. I'll leave the types raw rather than adding a ScrollingState type argument, to keep the change to naming only, although a generic parameter would be a reasonable follow-up.

Nothing in the control flow moves. The direction checks, the zeroed unconsumed values passed to super, and the unconditional STOPPED in onStopNestedScroll all stay put. Other sources get the same treatment alongside this one, for example a MutableSharedFlow with tryEmit, SharingStarted.Lazily, and the debounce/onEach/catch/launchIn chains. Anything that calls getScrollingState or reads these fields may still name the old types, and it still needs a look.

A test should pin down a few things. The initial value should be STOPPED. A nested scroll with swipeDownEnabled and negative dyUnconsumed should give STARTED, and so should one with swipeUpEnabled and positive dyUnconsumed. A disabled direction should give STOPPED, and super should receive zero unconsumed values. onStopNestedScroll should leave STOPPED even after STARTED. getScrollingState() should return the same instance as scrollingStateFlow.